When gateway pairing is stopped or the bind screen is destroyed while the activator token request is still in flight, the late token response still goes on to configure the activator, or to report a failure. Late responses should be ignored once binding is stopped or torn down.

The token request in the gateway bind presenter is asynchronous. Its onSuccess callback only checks whether the token is empty. Then it either calls onConfigFailure or goes on with activation. Nothing checks whether the user has already stopped binding (mStop) or whether onDestroy has run. So a slow response can set up a new activator after mTuyaActivator was released, or push a failure to a view that is gone. That probably leaks the activator or crashes.

I'll add a destroyed flag and set it at the top of onDestroy, before the activator is released. Then onSuccess returns right away if mStop or that flag is set. I'm adding a separate flag rather than reusing mStop because I can't be sure the base teardown sets mStop in every path. onFailure probably needs the same check, and that still needs a look. A test should fire the token callback after onDestroy, and after a stop, and confirm that no activator is built and no failure reaches the view.